The load listener that reward ad callbacks depend on sits nested inside AdLoadCallbacks. That is awkward to reference and ties reward callbacks to that holder. It should stand alone in the ads.callback package, and RewardAdCallback should extend that standalone listener so implementers see a cleaner contract.

Right now RewardAdCallback in AdCallbacks extends RewardVerifyListener together with AdLoadCallbacks.AdLoadListener, the nested type. Its Javadoc on getMaxHistory repeats that qualified name. The listener is moving to a top-level type in ads.callback. Here I import ads.callback.AdLoadListener, make RewardAdCallback extend it directly, and change the comment to say just AdLoadListener. I could keep the nested one as a deprecated alias that extends the new type. But then there would be two interfaces with the same simple name, and implementers might pick the wrong one. A clean move seems better.

The other changes are elsewhere. The new file has to be created, the nested declaration removed from AdLoadCallbacks, and every other reference and import updated. That includes implementers of RewardAdCallback and any code that casts to the old nested type. A test should check that a RewardAdCallback implementation is assignable to ads.callback.AdLoadListener and that the load callbacks still fire through it.